The group-customer screens, including the one for removing customers from a group, are written against helper packages whose names are unclear: recycler listeners, a divider decoration, a view styler, and single-letter reactive types called through methods like c3 and r5. These do not match the third-party list-adapter, divider, auto-layout and RxJava libraries the project is meant to use, so the screens are hard to read and hard to maintain. They should use those libraries directly. The removal screen must behave exactly as before: same list, manager excluded, same kept/picked result and footer count.

Right now DeleteGroupCustomerActivity implements RecyclerListeners.OnItemClickListener and passes itself to adapter.setItemClickListener. It builds its divider with DividerDecoration.Builder(this).adapter(adapter), scales the footer with ViewStyler.apply(footerView), and in loadCustomers chains CustomerSorter.sortByPinyin(addedCustomers) through .c3(new p_2<…>) to drop the manager and then .r5(new n_2<…>) to consume the result. From their shape, p_2 is a one-argument function, n_2 is a subscriber with onCompleted, and c3/r5 are map and subscribe, but none of this says so. The sibling screens (GroupCustomerListShowActivity, GroupCustomerChooseActivity, ChangeGroupManagerActivity) are moving to the real libraries at the same time, so leaving this screen on the old names would make it the odd one out.

I will switch the click interface to BaseQuickAdapter.OnRecyclerViewItemClickListener, the divider to HorizontalDividerItemDecoration.Builder with marginProvider(adapter), keeping color colorGrayLight and size 1, and the footer scaling to AutoUtils.autoSize. In the Rx chain, .c3 becomes map with Func1 and .r5 becomes subscribe with Subscriber. I am mapping these one to one rather than restructuring the chain. The manager-filter body and onCompleted stay as they are, and addSubscription still receives the result.

Some things still need a look. The adapter must act as a MarginProvider for marginProvider(adapter) to compile; the other screens pass their adapters the same way, but CustomerSelectAdapter2 should be checked. I also need to confirm that adapter.setItemClickListener accepts the new listener type and that the onItemClick signature this class overrides matches OnRecyclerViewItemClickListener, or the override breaks. The footer is inflated with a null parent and given full width afterwards. AutoUtils.autoSize runs before that, as ViewStyler did, and the explicit layout params are still required.

A test should check that, with a manager set, the list leaves the manager out, and that with manager null the list is simply the sorted added customers. It should confirm the footer shows text_total_customer with the adapter's data size. It should also check that picking items returns the kept and removed customers in EXTRA_ADDED_CUSTOMER and EXTRA_REMOVE_CUSTOMER exactly as before. A quick visual check that dividers still appear between rows is worthwhile too.